In the app, a list opened from the "Ещё" tab, such as the documents list, may not show its items again after the user switches to "Заявки" and comes back, especially after doing this more than once. The list should keep showing its items whatever the tab switching.

Today the jobs tests cover opening the documents list under "Ещё" → "Документы" and downloading a tapped document. Nothing covers leaving for the "Заявки" tab and returning. The likely cause is that the screen under "Ещё" is recreated or restored on return, and its list is left empty. That could come from a one-shot load, or from state that is handled wrongly on the second restore. The fix for the list's data handling belongs in other files. Here I pin the behaviour down from the user's side.

The test logs in, opens "Документы", then twice taps "Заявки" and then "Ещё". After each round it asserts that "Отчет управляющей организации за 2023 год" is still shown. Two rounds matter because a state that survives one switch can still break on the second. The passes list probably gets a similar check. I drive this through device taps rather than calling fragment lifecycle methods directly, so the test matches what a user actually does.